The detail dialogs for partition parameters store the screen size in a local called `d1`, and the name says nothing about what it holds. The dialog-centring code should say plainly that it centres against the screen size. Behaviour must not change. This is readability cleanup only.

In PartitionExtColumnParamDetailView, the method that builds `tabDialog` reads `Toolkit.getDefaultToolkit().getScreenSize()` into a `Dimension` named `d1`. Its only use is in `setLocation`, which centres the 500 by 200 dialog on the screen. A reader has to trace back to the assignment to learn what `d1` holds. I rename it to `screenSize` and update the `setLocation` expression to match. The arithmetic stays the same: screen width minus dialog width, halved, and the same for height.

PartitionEntityStepDetailView has the identical `d1` pattern, so I rename it there too to keep the two dialogs consistent. Both variables are method locals, so other code shouldn't depend on the name, though I'll check the rest of each method for stray uses of `d1`. I'm keeping the inline centring rather than switching to `setLocationRelativeTo`, because that could change where the dialog lands. No new test is needed; a compile and a quick check that each dialog still opens centred is enough.